The player screen has leftover numeric conversions around EPG listing timestamps and canonical channel quality stream IDs. These fields already carry the types the code needs, so the extra conversions are redundant noise. They make readers think the data arrives in another form, and they probably trigger redundant-call warnings. I want the programme time formatting and the quality selector cleaned up to use the values directly. Behaviour must stay the same: the same time range text, the same quality options, and the current stream still marked.

Two places in the player activity convert values that probably already have the target type. The EPG time formatter calls `toLong()` on `listing.startTimestamp` and `listing.stopTimestamp`, then multiplies by 1000 to turn epoch seconds into a `Date`. The quality list builder calls `toInt()` on `fourKStreamId`, `fhdStreamId`, `hdStreamId` and `sdStreamId`. It does this both when building each `QualityOption` and when comparing with `currentStreamId`. Since these conversions are the only thing to remove, the model fields are probably already `Long?` for timestamps and `Int?` for stream IDs. I still want to check those declarations first.

The timestamp type matters most. If `startTimestamp` were an `Int`, dropping `toLong()` would turn `it * 1000` into `Int` arithmetic. That would overflow for real epoch values, or fail to compile. With a `Long` field, the multiplication stays in `Long` and the result is the same as today. The null handling through `?.let` also stays the same, and so does the fallback branch when either bound is missing.

For the stream IDs, passing `id` straight into `QualityOption` and comparing `id == currentStreamId` keeps the same `Int` equality, as long as the field is `Int`. I am not touching the labels, heights, descriptions or order of the options. A test should check that a listing with known start and stop seconds still formats to the expected range. It should also check that a canonical channel with several IDs yields the same options, with exactly the one matching `currentStreamId` marked as selected.